The FlightAware struct classes in this package, FlightRouteStruct among them, are built against a set of short, unclear types (xe.a_2, g_2, k_2, l_2, m_2) with one-letter fields and methods such as info.v, info.b, info.e, o() and k(). They should be written against the readable ksoap2 serialization API that these types correspond to, so the classes compile against the real library and can be read and maintained. Serialization and parsing behaviour must stay exactly as it is: the same property order, names, namespaces, types and parsing rules.

FlightRouteStruct extends xe.a_2 and implements xe.g_2 alongside Serializable. In getPropertyInfo it fills a k_2 by setting v, b and e for indices 0 to 3. The constructor casts its source to l_2, tests each key with o(...), reads it with k(...), and compares the value's class against m_2. From how they are used, a_2 is probably the attribute-container base and g_2 the serializable interface. k_2 acts as the property-info holder, with v as the type, b as the name and e as the namespace, and k_2.z is the string-type constant. l_2 is the parsed SOAP object, with o meaning "has property" and k meaning "get property", and m_2 is the SOAP primitive. None of this says what it means, and the code cannot be read against the library's documentation.

My plan is to name the ksoap2 types directly: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. I will replace each member one for one: type, name and namespace on PropertyInfo, PropertyInfo.STRING_CLASS for k_2.z, and hasProperty and getProperty on SoapObject. I am not going to add helper methods or change the parsing logic, even though the four constructor blocks repeat themselves. Folding them into a shared helper would mix a behaviour-sensitive refactor into what should be a pure rename. I also want this class to stay identical in shape to its siblings.

Since the goal is behaviour preservation, a few edge cases matter. The exact-class check has to stay o.getClass().equals(SoapPrimitive.class), not instanceof, because a subclass of the primitive still leaves the field unchanged, as the comment says. The String and Float fallbacks stay as they are. Latitude and longitude still go through new Float(j.toString()), so non-numeric text still throws NumberFormatException out of the constructor. A null source still returns early with name and type null and the coordinates at 0F. Property types must map exactly: Float.class stays Float.class, and the two string properties become STRING_CLASS. I will update the comments that mention m_2 to say SoapPrimitive.

This is not a change to one file. ZipcodeInfoStruct, TrackStruct, MapFlightExRequest and the other structs and requests in the package all use the same types, so each needs the same mapping. In those files k_2.X becomes PropertyInfo.INTEGER_CLASS, and the fully qualified xe.a_2 in their extends clauses becomes AttributeContainer. The build also has to depend on ksoap2 rather than on whatever supplies the xe package; I still need to check how that is wired. ExtendedSoapSerializationEnvelope is probably a subclass of the library envelope and may need the same treatment, which I also still need to check. No remaining file should import xe.*.

The order of the getPropertyInfo indices must stay tied to getProperty and getPropertyCount, as the class comment warns. Since I am only renaming, the order and the count of four stay as they are.

Tests should build a SoapObject with name, type, latitude and longitude as SoapPrimitive values and assert the parsed fields, for example that "-33.95" gives -33.95f. They should cover a String value for name, a Float for latitude, a subclass of SoapPrimitive being ignored, non-numeric coordinate text throwing, and a null source giving the defaults. For getPropertyInfo, each index from 0 to 3 should be checked for its expected name, namespace and type, and an index outside that range should leave the info untouched.